The jewel board code has accumulated a lot of noise that makes it harder to read and maintain. There are getter calls whose results are thrown away, local variables that are assigned and never read, casts that repeat a type the expression already has, and float casts on literals that are already floats. Anyone reading the scoring, folding, falling, swapping or prompt logic has to work out that this clutter does nothing. Please tidy this class so only meaningful statements remain. Scores, effects, sounds, tween timings and callback order must behave exactly as they do today.

The board drives its animation through Tween and Timeline chains and awards points while cells are cleared. In several places, cleared cells call `cell.getKind()` just before `showScore` and again before `showBlast`, and the results are discarded. In the clearing loop, `cell.getMagic()` is called three times, and the locals `aroundType`, `rowType` and `colType` are filled with `Cell.MagicType` constants that nothing reads. In the picked-cell BEGIN callback, `picked.getKind()` is called twice and discarded, and the pixel coordinates are copied into `pixelX` and `pixelY` only for `showBlast`. The very next calls, `showExperience` and `showLaser`, read `picked.getPixelX()` and `getPixelY()` directly anyway.

None of this affects behaviour, as long as `getKind` and `getMagic` are plain getters. I still need to open `Cell` to confirm that they have no side effects, such as lazy initialisation or state changes, before I drop the calls. If they really are plain reads, deleting them changes nothing. The order of `showScore`, the score increment and `showBlast` stays exactly as it is. The fixed awards of 10 and 100 and the computed `points` are untouched. The `soundPlayed` guard, which limits that sound to once per call, is also untouched.

Inlining `pixelX` and `pixelY` is safe because nothing between their assignment and their use moves the cell. The only intervening statement is `picked.getKind()`, and it goes away too. The blast is therefore still shown at the same position, read from the same getters as the experience and laser effects just after it.

The casts are the other half of the work. `(Tween)` in front of `Tween.to(...).ease(...).setCallback(...)` and `.target(...)` chains probably repeats what the chain already returns. I need to confirm that `push` on the timeline accepts that return type without the cast, or the code will not compile. Literals such as `0.26F`, `0.46F`, `0.18F`, `0.4F` and `0.05F` are already floats, and `speedScale` is assigned a float elsewhere (`JewelBoard.speedScale = 3.0f`). So `(float)` in front of those products adds nothing, and the durations stay bit-for-bit identical. The pause of `0.32F` in the swap chain and the repeat of 3 in `showPrompt` also stay as they are.

The `(Cell)null` casts in the two `trySwap(null, null)` calls need a closer look. A cast on null only matters when overloads compete, so I have to check that `trySwap` has a single two-argument signature before removing them. If it does, the call resolves to the same method.

I am not changing any structure here. I am not extracting a helper for the repeated score, blast and experience sequence, and I am not reworking the timelines. That would mix a behavioural refactor into what should be a pure no-op cleanup, and it would make review harder. The same kind of tidying is going into neighbouring classes: redundant casts in `MainGame` and `Cell`, unused locals in `MenuScreen`, and a dead local in `NoMoreCallback`. This class should match that style.

For verification, the build must compile cleanly, which is the real check on the cast removals. A test worth having drives a clear, a fold and a picked-cell clear on a known board. It should then assert the resulting `score` deltas and check that the blast, experience and laser popups land at the cell's pixel or centre coordinates, with the same values before and after the cleanup. Comparing tween durations for a given `speedScale` would pin down the float handling.